The session test only checks that disabling and re-enabling the plugin saves brushes. That is not what happens when an operator runs `stop`. We need a test that shuts the server down fully and starts it again on the same folder. It should confirm that online players' permanent brushes are written to the database and that they are back in the brush selector after the restart.

Today the third test in SessionIT sets up a permanent crystal brush. It then calls disablePlugin inside callSync, checks the brushes table for crystal_blaze_rod, and re-enables the plugin, asserting only that it is enabled again. That exercises the plugin's disable path but not a real server shutdown. On a real shutdown the ordering of player quits, plugin disable and database closing can differ. It also never shows that the saved session is actually reloaded into a working selector. The test name talks about "the plugin" and the class comment only says "on stop", which no longer matches what we want to guarantee.

I'll have the harness do a real shutdown and relaunch. The harness's static start deletes the tree first, so I'll split out the launch part and add a restart() that calls server.shutdown and launches again on the same root, without the deletion. The test then reassigns h, because the server, player and plugin all belong to the new instance. After the restart I still query for crystal_blaze_rod. I also poll: run /1b1v brushes, wait a few ticks, and check that slot 10 shows "(permanent)". Polling is needed because the player join and the session load may take a moment after startup. I close the menu at the end so the later ordered tests start clean. I'll rename the test and update the class comment to say the server's stop.